The ToDo dock window looks up its labels, mnemonics, tooltips, tab icon and error-dialog text from the ToDo resource bundle by bare integer index. Nobody reading the window code can tell which text goes where. A renumbered or reordered resource entry would quietly show the wrong label with no compile error. The ToDo-owned lookups in the window should use the bundle's descriptive names instead. Every title, tab name, menu item, mnemonic, tooltip, tab icon and message must look and behave exactly as it does now.

Right now ToDoWindow calls ToDoArb.getString, getInteger and getIcon with raw numbers. 108 and 109 give the title and tab name, and 128 gives the tab icon. 106 is the busy-button tooltip. 46/47, 49/50, 52/53 and 16/17 are the add, edit, remove and filter action names and mnemonics. 103–105 label the three scope actions, 110/111 and 113/114 cover the remove-completed and show/hide column actions, and 82/83 are the message and title of the empty-description error dialog. Every one of these is an index into the ToDo resource table. The only way to check it is to open the bundle and count entries, so a slip is easy to make and hard to spot.

The problem is not a runtime failure but fragility and poor readability. A mismatched index still compiles, and it fails only as a wrong string in the UI, such as a mnemonic from the neighbouring entry. Named constants make each call say what it wants. They also tie the window to the bundle's own definitions, so a renumbering done there flows through without touching this file.

I'm using names on the ToDoArb class, such as TODO_WINDOW_TITLE, TODO_WINDOW_TAB_NAME, VIEW_TASK_ICON, BUSY_INDICATOR_TOOLTIP, ADD_MENU_NAME/ADD_MENU_MNEMONIC, FILTER_BUTTON, SCOPE_CURRENT_WORKSPACE, SHOW_HIDE, DESCRIPTION_NULL_ERROR and ERROR_TITLE. No other code file changes, so these constants have to already exist on ToDoArb. I still need to check each one resolves to the same index the literal used. FILTER_BUTTON and FILTER_BUTTON_MNEMONIC must equal 16 and 17, and ERROR_TITLE must really be the entry at 83 and not some other error title. A name that compiles but points at a different entry would be a silent regression, which is exactly what this work is meant to prevent.

I'm keeping the scope to ToDoArb text, mnemonic and tab-icon lookups. VCSArb.getIcon(32) for the busy button belongs to another bundle, and whether that class offers a name is a separate question. The same goes for the icon index arguments passed to IdeAction.get next to EJBArb or ModelArb (165, 166, 12, 11, 15). The icon indices 129, 130, 112 and 115 paired with ToDoArb.getInstance() also stay numeric, because they are icon slots handed to IdeAction, not strings fetched here. Whether ToDoArb has names for them I'd need to check. Mixing that in would widen the change beyond the string lookups the task is about.

There are some edge cases. The mnemonic lookups go through getInteger, so the named constants must point at integer entries, not the label strings beside them. Swapping a name pair like EDIT_MENU_NAME and EDIT_MENU_MNEMONIC would be an easy mistake. The scope actions pass null for the mnemonic, so only their labels change. The error dialog in the cell editor's stopCellEditing path keeps the same JOptionPane.ERROR_MESSAGE type and return value. The expressions around the lookups keep their form: the (String)null casts, the true/false enabled flags and the controller wiring.

A test should pin down that behaviour is identical. For each replaced lookup, it should check that the string, integer or icon from the named constant equals what the old index produced. It should confirm that getTitleName, getTabName and the action names and mnemonics for add, edit, remove, filter, remove-completed and show/hide match expected values. It should also check that the empty-description dialog shows the expected message and title. A quick manual check of the dock window, its toolbar tooltip and its context-menu mnemonics would catch any pairing mix-up.